The click dispatcher no longer compiles. It refers to a sign-in handler type through an import that does not provide it, uses an unqualified clipboard service constant, and uses a preferences name that does not resolve. It needs to build again so the existing click actions keep working.

The dispatcher casts targets and runs per-case actions. Case 3 casts to SocialLoginHandler, but the import points at com.google.android.material.datepicker, which is the wrong place for it. That interface now lives in app.dispatch alongside the other item interfaces, such as ProfileSurveyItem and PasswordToggleItem. If this file sits in that package, which seems likely, I only need to drop the bad import and the name resolves on its own. Case 4 calls getSystemService(CLIPBOARD_SERVICE) inside a with block on the InviteWithLinkActivity target. Kotlin does not reach a Java static constant through a with receiver, so I qualify it as Context.CLIPBOARD_SERVICE and import android.content.Context. Writing the activity-qualified form would also work, but Context is where the constant is declared.

In the language branch, sharedPreferences.edit() does not resolve. The preferences object in scope is probably called userPreferences, though I still need to confirm where it is declared. The write itself stays the same: it puts the splash_label text from resourceModel, after setLanguage(l), so the label is looked up under the new code.

Tests should check three things. First, that the file compiles. Second, that the copy-link click puts the current linkField text on the clipboard under the "Invitation link" label. Third, that a language change stores the new splash_label in userPreferences.